DispatchFunction2 has two branches that read static values and store them in locals that nothing ever uses: TelroZaMonitor.TRACKED_SESSION_NUMBERS and LanviTecDrawerMenuItem.STABLE. They make the class depend on those two classes for no reason. The goal is to drop those dependencies and keep every branch returning exactly what it returns today.

In the `Map.Entry` branch (case 0), the code reads `TelroZaMonitor.TRACKED_SESSION_NUMBERS` into `numArr` and then returns only the concatenated key and value. In the `ViewParent` branch (case 14), it reads `LanviTecDrawerMenuItem.STABLE` into `defaultStyle` and then returns `host.getParent()`. Neither local is used, so the reads do nothing except tie this class to the monitor and drawer-menu classes, which also pulls in two imports. I'll delete the two assignments and their imports and leave the rest of each case alone.

One edge case: touching `TRACKED_SESSION_NUMBERS` could run `TelroZaMonitor`'s static initializer the first time case 0 executes. `STABLE` looks like a constant and is probably inlined, but that still needs a check. I should look at whether anything depends on that initialization side effect before removing the read.

A test should pin down that case 0 still returns "key=value" and still throws on non-String entries. It should also check that case 14 still returns the parent of the given `ViewParent`.